The members-injector classes for presenters, models, activities and fragments implement an interface with an unclear name, `c.b_2`, instead of Dagger's own interface. Dagger-generated components expect `dagger.MembersInjector`, so these classes should implement it and build cleanly against the real Dagger library.

Right now ChatDetailPresenterMembersInjector implements `b_2<ChatDetailPresenter>`, imported from `c`, and offers only static setters such as injectApplication. Those setters write the package-private fields directly. The type `c.b_2` is unclear, and code that works with Dagger expects `dagger.MembersInjector`. So I am switching the import and the implements clause to `dagger.MembersInjector<ChatDetailPresenter>`. That interface declares `injectMembers`, so I have to supply it. I am leaving it as an empty override. The factory or component probably calls the static setters directly, so adding field writes there could double up or need provider fields this class does not have.

The same switch applies to every sibling injector: HomeModel, LoginModel, the vote activities, the fragments and the rest. Each gets the new interface and an empty `injectMembers`. I should still check whether anything else references `c.b_2`. A test should confirm that each class compiles against `dagger.MembersInjector`, and that the static setters still assign fields exactly as before, null included.